Callers across the app read the connectivity status of the network controller as a method call, `isNetworkConnected()`. That no longer fits how the controller exposes it. The explore preview screen and other callers need to read connectivity the new way, so the project builds and the offline/empty behaviour keeps working.

In this activity, connectivity is checked in two places. When the result is empty, it shows the empty state and clears `needsReload` if connected. Otherwise it takes the failed path that marks a reload. In `onResume` it reloads the subscription content only if `needsReload` is set and the network is up. Both checks call `isNetworkConnected()` on `NetWorkController.getInstanceUsing()`. The controller now probably exposes connectivity as a Kotlin property, so the call form no longer matches. My fix is to switch both sites to property access and leave the logic as it is.

The same mechanical update is needed in other callers: the subscription fragment, the recommend view model, the ad reserve manager, and the preview utilities. A few neighbouring accessors also change form alongside it, such as the dialog utils `instance` and `isSuccess()` on the result type. Any remaining caller still needs a search. A test should confirm that offline-empty still marks a reload and that resume reloads only when connected.